Photo upload does not behave like the app's other shared managers. With no network, the user waits through the image scaling and then gets a vague failure with code -1. Picking several photos quickly can start overlapping uploads. Results come back through a private path of their own rather than the common request-type dispatch. What I want: offline attempts fail at once with request type 84, code 20005 and "网络异常". Only the latest selection per entry point is processed, and a new upload cancels one still running. Upload results reach callers through the same record-based routing the other managers use.

Today BitmapManager is a standalone object. It keeps its own HashMap from OnNetWorkCallback to Disposable. Both uploadPhoto overloads feed a private upload function. For the Uri overload, that function starts from an Observable that resolves the Uri to a File, falling back to File(""). It scales the image with ImageUtils.saveScaledImage and checks isFile, failing with onFailed(84, -1, null, null) if that check fails. Otherwise it calls Api.uploadPhoto through a Relay that only forwards a result while the callback is still in the map. Any scaling error is passed on as onFailed(84, -1, it.message, null). There is no network check, so an offline user pays for the disk work before hearing anything.

The other managers already share a pattern in BaseManager. A caller's callback is saved as a CallerRecord under its hashcode joined with the request type. The manager itself is the network callback, and requests in flight are cancelled through removeNetRequest. I want BitmapManager to extend BaseManager and use saveCallback(hashcode, 84, -1, callback). Passing `this` to Api.uploadPhoto then lets BaseManager's onSuccess find the record under request type 84. That replaces the Relay and the private map entirely. I prefer this to reshaping the existing HashMap logic, because it puts photo upload on the same dispatch as every other request. It also avoids a second way of tracking callers.

Both overloads get an early NetStateUtils.hasNetWork() check. When it fails they call onFailed(84, 20005, "网络异常", null) and return before any work starts. Scaling failures are reported the same way. Each overload keeps its own disposable for the scaling step, mGetFileDisposable for the Uri path and mScalePhotoDisposable for the File path. A new call disposes the previous scaling job on that path, so only the latest selection gets scaled, and a disposed job never calls its callback. The upload itself sits in one mUploadPhotoDisposable shared by both paths. Before a new upload starts, removeNetRequest cancels any upload still running, whichever overload started it. The callback is saved only after scaling succeeds, just before the upload, so the record exists when the response arrives.

For edge cases, the Uri path now resolves the file inside the io-scheduler map and hands the result straight to saveScaledImage. The File path passes it.path. If resolution or scaling yields nothing, the map probably throws when building the File, and that lands in the error branch as 20005. The explicit isFile check goes away, so a missing result is caught only by that exception path. The saved record keys on the callback's hashcode plus 84. If the same callback calls again, its record is overwritten rather than duplicated.

Dropping removeCallbackAndListener breaks callers that call it to drop late results, probably camera and avatar screens. They need a look. They may switch to whatever cleanup BaseManager offers, but I need to check what that is. I also need to confirm which ImageUtils.saveScaledImage overloads take a path string versus a Uri-resolved file. BitmapManager may need setContext if BaseManager relies on it.

Tests should pin down the following. Offline, each overload calls onFailed(84, 20005, "网络异常", null) synchronously and starts no Observable. Two quick Uri calls deliver only the second result. A scaling exception yields code 20005. A new upload from either overload disposes the previous upload. A successful response reaches the caller through the record saved under the hashcode plus 84.